The commerce fragment's builder provider is typed against DaggerAppComponent.HomeSubcomponentImpl. The home activity's subcomponent implementation is now named HomeActivitySubcomponentImpl, matching the HomeActivitySubcomponent declared in ActivityBindingModule_Main. The provider should accept the renamed implementation so the home screen's fragment injection still compiles and links.

Today CommerceFragmentBuilderFactory holds a public final DaggerAppComponent.HomeSubcomponentImpl. It takes one in its constructor so it can hand out HomeModule_CommerceFragment.CommerceFragmentSubcomponent.Builder instances scoped to the home activity. The activity-level providers are being normalised around names like HomeActivitySubcomponent, and a HomeActivitySubcomponentBuilder asks the app component for a new HomeActivitySubcomponentBuilder. So the implementation class is probably called HomeActivitySubcomponentImpl now, and this factory's field and constructor need to reference that type. Renaming just the type is enough. The body of get() and the field assignment stay as they are. I am not adding an adapter or keeping the old name as an alias, because nothing else should depend on HomeSubcomponentImpl.

Other fragment factories under the home subcomponent probably name the same outer type. I still need to check each of them, and every place that constructs this factory with `this`. A test should build the home activity subcomponent, call get() on this provider, and assert that it returns a fresh non-null CommerceFragmentSubcomponent.Builder bound to that component.